AudioStateCallable gathers the device audio state using raw magic values: the string "audio" for the system service and the integers 3 and 2 for stream types. A reader can't tell which streams are being sampled without looking them up. Replace these literals with the named Android framework constants so the intent is obvious, and leave the behavior unchanged.

Right now call() fetches the AudioManager with getSystemService("audio"). It then reads getStreamVolume(3) and getStreamVolume(2), along with mode, music-active, speakerphone, ringer mode and the AdGlobals volume and mute values, and packs everything into an AudioSignal. "audio" is the value of Context.AUDIO_SERVICE. Stream 3 is AudioManager.STREAM_MUSIC and stream 2 is AudioManager.STREAM_RING. Swapping in those constants produces identical values at runtime, and the code then says which volumes it reports.

The only other edit needed is an import of android.content.Context, since AudioManager is already imported. Argument order into AudioSignal stays the same, so the music volume still lands in the fourth slot and the ring volume in the sixth. That order is the thing to double-check, because it is easy to get wrong during the swap. A test can mock AudioManager, give the music and ring streams different volumes, and assert that they appear in the expected AudioSignal fields. The same literal-to-constant cleanup is going into other classes too, covering colors, gravity and permission checks.